The emergency screen is supposed to start the app's own background socket service when it opens. Instead it starts a class with an unclear name from the Google location library package, so the app's own service probably never runs from this screen.

Right now `EmergencyActivity` imports `com.google.android.gms.location.f_2`. Right after `AppUtils.promptEnableGps(this)` it builds an Intent for that class and calls `startService`. That class is not one of ours. It is probably not declared as a service in the app's manifest, so the call likely does nothing useful. The service this screen needs is `SocketService` in our `Services` package. I will point the Intent at it and swap the import. Keeping a wrapper around the library class makes no sense.

I still need to check that `SocketService` is declared in the manifest. I also need to check that it copes with a second start command, since every visit to this screen calls `startService` again. With the Robolectric `AppTest` base, a test can build `EmergencyActivity` and assert that the next started service's component is `SocketService`.